The click handlers in the data-binding classes reach the shared coroutine helpers through many different names, such as emit, emitOn, post, postMessage, showMessage, trigger and signal, and through EventEmitter. The ad button binding should use the same helper class and naming as the others. A uniform set of helpers keeps every binding consistent and easier to maintain.

In this binding, a click on the ad button checks that the view model is set. It then calls CoroutineKt.emit with viewModel.adButtonClicked, the view model's scope and Boolean.TRUE. Other bindings send the same kind of one-off event through differently named helpers. After the consolidation, emitting a value becomes CoroutineKtKt.emitOn and emitting without a value becomes CoroutineKtKt.signal. So this call moves to CoroutineKtKt.emitOn with the same arguments, and the import changes with it. The null guard and the scope stay exactly as they are, so a click with no view model still does nothing. Each click is still one emission of TRUE.

I am not changing how emission works, only which entry point is called. The helper class needs emitOn to accept this flow type and a CoroutineScope. Any remaining references to CoroutineKt elsewhere still need a look so the project compiles. A test should check that clicking emits TRUE exactly once on adButtonClicked and does nothing when no view model is set.